The feed video view controls its player through single-letter calls (`g()` to start, `d()` to stop). They hide what each call does and make playback code hard to read and review. The view should use the player's named play and pause operations, with unchanged looping, autoplay and detach behaviour.

In `FeedVideoView`, I see `player?.g()` in four places: the FINISHED branch that loops after `seekTo(0L)`, both autoplay branches, and the public `play()`. `d()` appears in `pause()` and in `onDetachedFromWindow` before `release()`. From these call sites I take `g` as start and `d` as pause, but the names say nothing. The player type probably exposes `play()` and `pause()` methods. I still need to confirm those exist on `PrismPlayer` and do the same thing. Otherwise this is not a rename but a behaviour change.

I am swapping each call one for one and not touching the surrounding logic. The loop keeps seek-then-play, and detach keeps pause, release, remove listener, detach. The other edits here (the nullable comments cursor, the feed detail update flow) are unrelated. A test should check that a FINISHED state rewinds and resumes playback, and that detaching stops playback before release.